When the cardholder keys an amount or picks an account on the reader, the app never hears about it. The reader sends these back as replies carrying the code of the command that enabled the input, and nothing handles them. A CAPK read back from the reader also comes back with its fields in the wrong places. The app should receive the keyed amount and the chosen account number, and CAPK records should map each field to its correct name.

In CommandRouter.event, each reader reply is matched against a command code or an event code, and each match calls a bridge notify method. No branch exists for Cmd.INPUT_AMOUNT or Cmd.ACCOUNT_ON, so the reader's "amount=..." line and its account number are probably dropped, or fall through to whatever default the chain has. The bridge already has notifyCode for the account choice. The amount needs a notifyAmount on the controller that raises onReturnAmount with an "amount" entry. For the amount I'll parse the text with the existing table helper and read the "amount" key. For the account I'll parse the trimmed text as an integer. A missing key or a malformed number would throw from the parse. I accept that for now, because these replies come from our own reader, but it is worth noting.

The record parser assumes the order hashValue, keyInfo, mode, typeCode, extra, serialNumber, code. The reader actually sends location, rid, index, exponent, size, modulus, checksum. CardConfig maps those to typeCode, serialNumber, mode, keyInfo, code, extra, hashValue. I'm reordering the assignments to follow that mapping rather than renaming the TransactionData fields, because other code reads those names. Arrays.copyOf to 7 stays, so short lines still leave nulls.

Tests should check three things. A keyed amount reaches onReturnAmount with its plain-string value. An account reply reaches the selection result with the right number. A CAPK line read back puts the checksum in hashValue and the rid in serialNumber.